On the pending customers list, the call icon on each package card does not appear, so drivers cannot dial a customer from there even though tapping it is meant to open the dialer. The icon should show on pending cards and open the dialer with the customer's number. It should stay hidden on the In Car cards, which do not offer calling.

The pending list adapter, PendingCustomersListExpandableListViewAdapter, already attaches a click listener to the view returned by getCallCustomerAppCompatImageView, and that listener is meant to start a dial intent. It never sets the icon's visibility, though. The card layout is shared with the In Car tab, and the icon probably defaults to hidden there, so on pending cards it keeps that default. The listener ends up on a view nobody can tap. The simplest fix is to set the icon to View.VISIBLE right before the listener is attached, in the same bind path. That keeps the rule "only the list that binds calling shows the icon" next to the binding itself. Flipping the layout default would instead leak the icon onto In Car cards, which have no handler for it. Recycled views are not a risk here as far as I can tell, because each pending bind sets visibility again. The In Car adapter still needs a look to confirm it never turns the icon on.

In the existing test that checks which actions show on which cards, I'll add two checks. First, the call icon is not shown on the In Car card PKG-5001. Second, tapping the call icon on the first pending child starts an activity whose action is Intent.ACTION_DIAL. I'll rename the test to cover calling as well.